The bitmap and file helpers have grown several overlapping names for the same jobs. There are multiple ways to load an image from a Uri, and multiple ways to make a temp or cache path. Callers like the face-check code use the old loader and path helpers. The project is moving to a single decoder and a single temp-path helper, and every caller needs to use them so the duplicates can go.

In the face-check object, both check paths load the full image with BitmapUtils2.loadBitmapFromUri when the original width is above maxDataPixelSize. They then scale it with BitmapUtils.scaleBitmapToMax. On a result code of 0, they write the crop to FileUtils.createFilePath(b0_2.a(), "crop_" + timestamp) at quality 70. The reworked BitmapUtils2 exposes decodeBitmap(context, uri, reqWidth = 0, reqHeight = 0). With no requested size it decodes at full size, which is exactly what the old call did, so swapping it in keeps the later scaleBitmapToMax step meaningful. I won't pass a requested size here. Sub-sampling to a power of two would change the pixel data that reaches face detection and cropping.

decodeBitmap's doc says it throws IOException when the uri can't be opened or holds no image. Whether the old loader returned null or threw is something I still need to check, to know whether callers' error handling changes. For the crop output I use FileUtils.createTempFilePath, the same helper other callers are moving to. I should confirm where it puts files compared with createFilePath. The empty-path-means-nothing-saved contract stays as it is. A test should pin that code 0 yields an existing file, other codes yield "", and a wide image still comes out bounded by maxDataPixelSize.